When a shopper adds a product with an add-on option, such as Jasmine tea at 3.40 with a Large tin for +1.50, the order that reaches the server does not reliably reflect that choice. The line should be priced with its options and count toward the shop's minimum cart price, and the stored order should keep the option's price. Today a basket that meets the minimum only because of an add-on can be treated as too small, or the order can record the wrong subtotal. Orders need to be priced line by line, including each line's chosen options, so totals, minimums and records agree with what the shopper sees.

Checkout builds the order from the server basket and posts it as a shopOrder with a subTotal and orderItems, each carrying a menuItem. Checkout itself shows a grand total that includes the options, so what the shopper sees is probably right. The problem is probably in how the order, or the minimum-cart check, prices each line. It likely uses the product's base price times the count and ignores the selected option items, or drops their prices when it copies the menu item into the order line. For a tea at 3.40 with a 1.50 tin, that gives 3.40 where 4.90 is expected, and a shop minimum of 4.00 would wrongly reject the basket.

I want one helper that prices a line as base price plus its selected options, times the count. The minimum-cart comparison and the order subTotal should both use it. The menu item serialised into the order should also keep each selected option's price. Patching only the subtotal would leave the minimum check disagreeing with it. Reusing what checkout already shows keeps the three figures aligned. I still need to check where the order payload and the minimum check are built, because those probably live outside the test file. Edge cases: lines with no options, several selected items in one option, and counts above one. An option's price should be multiplied along with the product's, and unselected items must not count.

The test should go through the real flow from home to checkout to Pay, not a unit call. I'll add a small helper that opens checkout, waits until grandTotalTextView shows a given grand total, and then pays. The first order is a plain tea with no tin. It should reach the server with a subTotal of 3.4 while the grand total reads 4.4. I'll place it before setting any minimum.

Then I set the minimum cart price to 4. I load the product through ConciergeProductDetailFragmentDataManager, select the Large tin, add it to the basket, and pay at a grand total of 5.9. I'll assert that the second order's subTotal is 4.9 and that its first line's menuItem still carries 1.5 as the first option's price. Together, the two orders show that the options decide both the subtotal and whether the 4.00 minimum is met.